The vehicle chooser summary screen calls two separate dialog helpers, one for the "Continue to Customer Review" confirmation and one for the "Finish Customer Review Later" prompt, even though both only take a title, a message and buttons. The helper classes are being unified, and the currency formatting and image loading helpers are being reworked with them. This screen should move to the unified helpers, and every dialog and the payment tooltip should look and behave exactly as before.

Right now the screen uses DialogFactory2.createConfirmDialog when driver inspection is done and DialogFactory2.createReviewDialog for the review-later prompt. Both calls take the same leading arguments: the activity, a title string, a message and then button labels with listeners. The tooltip that asks the driver to collect payment formats payment.getAmount() with AppUtils2.formatCurrency and passes it into R.string.please_collect_from_customer through Html.fromHtml. The helper classes are being reorganised across the project, and ContactsLayout is also moving to a reworked image loader, so this screen has to follow the new names. The plan is one general dialog builder in DialogFactory2 and a currency helper with a clearer name in AppUtils2. I'm keeping every call site's arguments unchanged and only switching the method it calls. Two near-identical dialog methods invite drift, and I'd rather not keep a thin alias for each one.

The risk is in the behaviour, not the call sites. The general builder probably has to wire up the confirm dialog's button listeners and keep its cancelability the way both old methods did. I still need to check that it returns the AlertDialog that the inspection branch keeps a reference to. The renamed currency helper must produce the same string, including the symbol and decimals, because that string lands inside an HTML format string. Other callers of the old helpers elsewhere in the project still need a look. Tests should pin down both dialog titles, the "Driver Inspection 2/3 complete…" message versus the all-inspected form without a count, the "picked up" versus "delivered" wording, and the formatted amount in the tooltip.